The cancellation flag on AudioFile and the helper that marks a system upload or download as canceled are misspelled. The field and its accessors read "caneled", and the private helper in the contents detail action reads "updateSysUploadCancle". The log line that helper prints carries the same wrong name. These typos make the code harder to search, easy to mistype when new callers are written, and confusing next to the nearby updateSameUploadCanceled. I want the spelling corrected to "canceled" throughout, with no change in behaviour: cancel handling, timeout cleanup and counting should work exactly as they do today.

AudioFile holds a boolean named caneled, exposed through isCaneled and setCaneled. In the contents detail action, the cancel path calls updateSameUploadCanceled for the "audio" and "audioFW" paths. It then calls updateSysUploadCancle with either "application_download_timeout_count" or "application_upload_timeout_count", depending on whether status equals "audioFw". That helper takes a lock on WebHelper.class, looks up the AudioFile by uploadNum in the map from WebHelper.getSysUploadDownCount, and sets the flag. It writes a log line that starts with "updateSysUploadCancle:" and stores the map back. Two cleanup loops read the flag. Both drop an entry when more than 5 seconds have passed and the file is canceled, one keyed on status "audio" and the other on the file's operation being "audio".

Nothing here is logically wrong. The names are simply misspelled, and the wrong spelling has spread to every caller. The fix is a plain rename. In AudioFile, the field becomes canceled and the accessors become isCanceled and setCanceled. In this class, the helper becomes updateSysUploadCanceled, which also matches the existing updateSameUploadCanceled. I'll update every use of the accessors in the action: the per-upload loop that sets the flag for a matching uploadNum, the helper itself, and both cleanup conditions. I considered leaving deprecated old-named accessors on AudioFile as shims. That seems unnecessary for a field this internal, but I still need to search the whole project, including JSPs, other actions and any reflection or property-name lookups, for "caneled" and "Caneled" before dropping the old names.

One edge case is that AudioFile is Serializable. Renaming a field changes its serialized form, so any AudioFile serialized under the old name, for example in a persisted session, would probably not restore the flag. I should check whether these objects outlive a restart. Its log prefix changes to "updateSysUploadCanceled:", which matters only if someone greps logs for the old text. The string keys and the "audio"/"audioFw" comparisons stay exactly as they are.

For tests, I want to pin down that setCanceled and isCanceled round-trip. I also want to confirm that marking an entry canceled through the sys-upload helper still makes the cleanup loops remove it once more than 5 seconds have passed, and that uncanceled entries are still counted rather than removed.